Every Robolectric test that needs the stub live-ads server builds and starts it by hand from the "stubs/server" path. That duplicates setup across the suite and lets the copies drift. I want one shared way to get a started stub server on a chosen port, or on any free port, so the tests read consistently.

Right now StartApp.start constructs a LiveAdsServer from Paths.get("stubs/server") with the port from Integer.getInteger("port", 8077), then calls start itself. ExitTest, FullScreenTest, SplashTest and MainFlowTest repeat the same pair of lines with port 0. Launch already holds the shared helpers for driving splash, so a static startServer(int port) belongs there. It builds the server on the shipped stub data, starts it and returns it, throwing IOException. I'd rather use that than a JUnit rule or base class, because StartApp is a runnable harness with its own try/finally rather than a per-test fixture, and SplashTest needs to restart the server in the middle of a test.

In StartApp the call becomes Launch.startServer with the same port lookup. The java.nio.file.Paths import goes away. The rest stays as it is: the address printout, createSplash with liveAdsBaseUrl, and the stop in finally. The other tests switch the same way. SplashTest can then stop the server and restart it on server.port(), which replaces poking activity.baseUrl. Existing tests cover this. The thing to confirm is that StartApp still binds to 8077 unless the port property overrides it.